The toggle buttons in AppUtils still call Material3 through opaque names: `g2_2.g` for the icon button, and `androidx.compose.ui.graphics.vector.g_2` in a type check for vector images. The file also imports `g2_2`, `i3_2`, `s3_2` and `w2_2` directly. Readers cannot tell what these do. The code should name the icon button and the `ImageVector` type plainly, the same way the surrounding modules are being aligned, with no change in behaviour.

In AppUtils, each of the two toggle states ends its replace group and then calls `g2_2.g`. That call receives onClick, the current modifier, `false`, two nulls, the matching `ToggleButtonContents` content, the composer, 196608 and 28. I am moving both calls to `ComposeJ.IconButton` and keeping every argument exactly the same, so the enabled flag and both change masks stay unchanged. The other files switch their `g2_2.g` calls to `ComposeJ.IconButton` and their `g2_2.k` calls to `ComposeJ.TextButton`, so this one follows suit. Once those calls are gone, the `g2_2`, `i3_2`, `s3_2` and `w2_2` imports here are probably unused, and I drop them.

The `data is ...g_2` check in the type-dispatch code that leads to `throwUnsupportedType` becomes `ImageVector`. The icon fields and getters in TensorOps and SplineCurve are typed `ImageVector` in the same change, so the check keeps matching the same objects. I still need to confirm that `ComposeJ` resolves in this file without a new import, since none is added. A test should check that tapping either toggle state still fires its click action and shows the right content, and that an `ImageVector` still takes the unsupported-type path.